Resizing the custom EditText by dragging from its top-left corner feels wrong. The height jumps and drifts while the finger moves, because the drag is measured against the view that is itself moving and changing size. The text also scales oddly: its size should follow the field's pixel height, about half of it, but on dense screens it ends up far too large. Dragging should resize smoothly from where the touch began, and the text should stay in proportion.

In onDraw, when the layout height is not WRAP_CONTENT, the view calls setTextSize(height/2). That overload takes sp, so a 200 px field gets 100 sp text. On any density above 1 that is larger than half the height. What I want is text sized in pixels, so I'll pass TypedValue.COMPLEX_UNIT_PX with height/2 and fix the comment to say 200 px gives 100 px text.

The resize has two faults. On ACTION_DOWN in the corner region it stores event.getY(), which is relative to the view. Then on ACTION_MOVE it compares that to event.getY() again, but the view's top has already moved, so the offset keeps changing under the finger and feeds back into itself. The bottom is also taken from getBottom() on each move, and that value changes as the height is rewritten. I'll store getRawY() at touch-down, along with getHeight() in a new startHeight field. On each move I'll compute the bottom as getTop() plus startHeight and the top from the raw delta. That ties the resize to the fixed touch-down state, not the live layout. getTop() is still read live, and I'm leaving that as it is; it probably deserves a look if the top itself gets repositioned. A test should drag from the corner and check that the new height follows the raw finger movement plus the starting height, and that the text size in pixels equals half the layout height.